The workout details screen no longer builds because of API moves elsewhere. The vector-drawable helpers now live in a different package. The navigation-result helper has been renamed. WorkoutDetailsParams is now nested under its use case. The exercise list controller takes its click handler as a property. The screen should compile again and behave exactly as before.

The fragment imports findVectorPath and loadVectorDrawable from a utils package, observeNavigationResult from the same package, and WorkoutDetailsParams as a top-level type in app.workouts. In onResume it registers a listener for "incompatible_dialog_closed_key" on R.id.workoutDetailsFragment that pops the back stack. When the start button's bound state is set up, it also hands the controller an exercise click lambda through setExerciseClickListener. The surrounding code has probably moved on. The drawable helpers now sit in app.ui2 and the params type is nested inside WorkoutDetailsFlowUseCase. The view model now exposes subscribeWorkoutDetailsUseCase as internal and gains fetchWorkoutDetails and onDetailsUpdated. LoadDetailsErrorHandler has become a real suspend function type, so it can be passed straight to catch.

I want a pure adaptation with no behaviour change. I'll repoint the imports and call setNavigationResultListener from uicommon with the same destination id and key. I'll assign controller.exerciseClickListener instead of calling a setter. The resume-time registration stays as it is, though I should check that the new helper also tolerates being registered on every resume. A test should confirm that closing the incompatibility dialog still pops this screen and that tapping an exercise still reaches viewModel.onExerciseClicked.